When the update check gets an answer from the version server that is not an "APK,tariff" pair, such as a maintenance page, the app does not handle it. It should show the same "check failed, try again later" toast it already shows when no answer arrives, and open no update dialog.

In the Runnable posted to the handler, the only guard is for an empty `newest_dbversion`. Any other text is split on commas, and `newversion[1]` is read directly. A one-token answer like "Wartungsarbeiten bis 18 Uhr" therefore throws an index exception on the UI thread, and the user gets a crash instead of a toast. The same risk applies to `old_version` if the string from `ReadVersionConfig` is ever malformed.

I could check `newversion.length`, but that covers only one array and one failure shape. Wrapping the whole comparison and dialog selection in a try, and showing the existing failure toast from the catch, covers both arrays and any other parse trouble in one place. The empty-answer branch keeps its current toast and early return. The test first checks that a missing answer gives the failure toast and no dialog. It then serves the maintenance text, clicks `Fmenu_Update` again, and expects the same toast.